The rental fragments use inconsistent helpers for view binding and for observable view-model state. This web view fragment binds its layout through one helper and exposes its title through another, while its sibling fragments use different names for the same ideas. The result is hard to follow and hard to maintain. I want the rental screens to share one way of declaring a view binding and one way of declaring observable view-model properties. The web view screen should behave as it does today: its title text still tracks the view model's title.

Right now the fragment declares its binding with viewBindingOf on FragmentRentalWebviewBinding. The WebArgs view model holds title and currentUrl through ObservableState. To update the title bar, the fragment takes the title property reference, makes it accessible, calls delegateFlow() on it, and collects the result into binding.textTitle, setting the text only when it differs. The credit-card payment fragment does the same jobs with a third set of names (binding, StateDelegate). The cause is simply that each screen grew its own helpers, not that any behaviour is wrong.

I am moving this file to the shared pieces: viewBinding for the binding, StateFlowDelegate for the WebArgs properties, and a flow extension on the property reference in place of the delegateFlow() call. The binding class reference becomes RentalWebviewBinding, taken from the same unnamed package as the other helpers. I keep the isAccessible step. The property's delegate is still read by reflection, so access has to be opened before flow can reach it. Keeping WebArgsFactory and the current collect logic limits the change to naming and types rather than behaviour.

Edge cases: title is nullable, so the collector still maps it with toString() on a nullable value and keeps the differs-check. currentUrl is created from url as before. Other rental fragments have to move over in step. The credit-card screen also renames backEnabled to enabled and goBack to close, so those call sites need a look. A test should pin that changing viewModel.title updates textTitle, and that null and repeated values behave as before.